Several public helpers in the media storage class take parameters with unclear single-letter or generic names: `j`, `t` and `str`. The Javadoc has to talk about "j == 9" or "str is the extension" to explain them, so IDE hints, autocompletion and call sites give no clue what to pass. Anyone touching audio, image, document or status file paths must read each method body to learn which argument is a media type code and which is an extension, file name or status id. Please give these parameters meaningful names and keep the docs in step. File paths and folder choices must not change.

Today `createMediaFile(int j, String str)`, `getMediaFileForType(int t)`, `getTypeFolderPath(int j)`, `getDocumentFile(int j, String str)`, `getStatusFile(String str, int j)`, `getFileTypePrefix(int t)` and `generateFileName(int t)` all take an integer media type code and sometimes a string. The names give no meaning, and they are not even consistent: the same concept is `j` in one method and `t` in the next. The string means something different in each place. In `createMediaFile` it is a file extension added after a dot. In `getDocumentFile` it is a file name passed to `resolveInside`. In `getStatusFile` it is the identifier used as the base of the status file name. The Javadoc works around this by naming the letters ("Only j == 9…", "so t = 1 gives…"), which is a sign the names are the problem.

I want one name for the integer everywhere, `type`, because in every method it picks a folder, prefix or extension by media type. The strings get names that match their role in each method: `extension` in `createMediaFile`, `name` in `getDocumentFile`, and `statusId` in `getStatusFile`. The comments that mention the old letters have to be reworded. Otherwise they would point at parameters that no longer exist, and javadoc tooling would probably complain.

The code invites a bigger alternative. The switch over 2/4, 5/6, 11/12 and 33/34, and the checks against 6, 4, 10, 9, 13 and 2, are magic numbers that look like they want an enum or named constants. I'm not doing that here. Changing the parameter type would change every public signature and force edits in every caller, whose use of these codes I'd still need to check. This task is about readability of the existing contract, not redesigning it. Renaming Java parameters changes nothing for callers, since parameter names are not part of a method's binary or source call contract. So this can land on its own without touching other files.

The edge cases are mainly about not changing behaviour by accident. Inside `getMediaFileForType` the only local is `mediaFile`, and in `createMediaFile` it is `file`, so `type` does not shadow anything. In `getDocumentFile`, `name` does not collide with a field I can see in these methods, though I should check the class for a static field of that name. The conditions stay exactly as they are. `type == 9` is the only sent-audio case, and `type == 13` is the only sent-files case. A status type of 2 selects ".mp4" and any other value selects ".jpg". The default branch in `getMediaFileForType` still falls back to sent images. `getTypeFolderPath` still returns the no-space "<app>/<app>Video"-style paths.

Nothing else in the project needs to change, since callers pass arguments by position. It is still worth a quick search for any reflection-based or documentation references to the old parameter names. I don't expect any, but the search is cheap.

Tests should pin the current behaviour so the rename is provably neutral. `createMediaFile(9, "m4a")` should land under the sent-audio directory, and another type should land under the received-audio directory, both ending in the given extension. `getMediaFileForType(1)` should produce a "FILE-" name ending in ".jpg" in the sent-images folder. Each of the paired codes should map to its own folder and extension. `getTypeFolderPath(6)`, `(4)`, `(10)` and another value should return the four expected relative paths. `getDocumentFile(13, name)` should resolve under the sent-files directory and other types under the files directory. `getStatusFile(id, 2)` should end in ".mp4", and other types should end in ".jpg".